Signing in to an MT5 account currently lands the user on the same main screen used for other accounts. MT5 accounts should open the universal platform's React Native screens instead, in the user's current light or dark theme, so the platform looks consistent with the rest of the app.

Today openMt5 just calls openMain(activity, true). That routes the MT5 account onto the ordinary main screen, and the application picks a screen for the active account. Nothing tells the universal platform which theme to use. The application already has an entry point, onActivityReadyForLogin, which probably launches the platform screens. The intent key ActivityParams.EXTRA_ACCOUNT_KEY ("accountKey") is now documented as carrying a theme name like "Theme_Light_Default", whose middle part the platform reads.

So I'll drop the openMain path for MT5. Instead I'll check ThemeHelper.isDarkTheme(activity), put "Theme_Dark_Default" or "Theme_Light_Default" into the activity's intent under that key, and then call application.onActivityReadyForLogin(activity). The extra has to be set before that call so the platform sees it. The old KDoc on ActivityParams called this key the account key in "prefix_accountId_suffix" form. I still need to check whether any other code reads it that way. A test should pin that each theme state produces the matching extra and that onActivityReadyForLogin is reached.